Calling the close-web-view API with the id of an open modal web view currently stops at the id check: the abstract hook that runs for a valid id gives subclasses nothing to act on, so no shared behaviour closes the view. A valid id should close that web view and answer the call with the real outcome, success or a failure carrying the error code and message.

Right now the handler parses a web view id, leaving it at -1 when it is missing or malformed, and asks WebViewManager2 whether it holds that id. Unknown ids, -1 included, are answered through the invoke info with errCode 1002. For a known id it calls the abstract onValidWebViewId(), which takes no arguments, so the id that was just checked is lost and every subclass has to work out on its own what to close. I want to pass the id into the hook and give it a concrete default body. That body gets AppListProvider from the context and calls closeWebView(webViewId, true, ...) with an ApiCallback. Making it non-abstract still lets a subclass override it, while the common modal-close path lives in one place.

The callback shapes the reply. onSuccess passes the response JSONObject, which may be null, to callbackOk. onFail builds a result with ApiResultFactory.create using getApiName(), the errMsg and code 20000, puts the provider's errCode in under "errCode", and sends it through callbackResult. Both errCode and errMsg can be null. This needs a new org.json.JSONObject import. Any existing subclasses implementing the no-argument hook probably need a look, since their overrides will no longer match. A test should check that a known id reaches closeWebView with that same id and true, that success answers through callbackOk, that failure answers with 20000 plus the provider's errCode, and that unknown ids still get 1002 without any close attempt.